The watermark grid-list fragment no longer builds against the watermark adapter and view model. The adapter now exposes its item list and edit-mode flag as Kotlin properties, the view model class is named WaterMarkViewModel, and the null-check helpers are used as receiver-style extensions. The fragment still calls the old accessor methods, the old view model name and the old helper form. It needs to compile against these APIs and keep behaving exactly as before: deleting logo, name and social items, loading lists, entering and leaving edit mode, and grid spacing.

Right now the fragment talks to WaterMarkAdapter through Java-style accessors. The delete handler reads the current row with getItems().getOrNull(index), the load path pushes a fresh list with setItems(newList), enterEditMode and exitEditMode call setEditMode(true/false), and the item decoration asks isEditMode(). It also calls the null helpers as runIfNull(adapter) { … } and runIfNotNull(ref.get()) { … }, and it imports WaterMarkViewModel2. The adapter is now declared with a public var items: ArrayList<WatermarkItem2> and an editMode property. The view model class is WaterMarkViewModel, and the helpers have the receiver form. None of the fragment's call sites resolve any more, so the fix is a straight migration of those call sites.

For the view model I import WaterMarkViewModel under the alias WaterMarkViewModel2, the same way the adapter now does. The fragment's viewModel field and the adapter constructor parameter keep the type name they already use. That keeps this change to call-site fixes instead of a rename across the file. A full rename can come later if anyone wants it.

The accessor changes map one to one. getItems() becomes the items property, setItems(newList) becomes an assignment to items, and setEditMode/isEditMode become editMode reads and writes. One thing I still need to check is what the adapter does now that items is a plain var. If the old setter copied the list or notified anything, a bare assignment would drop that. The load path reassigns recyclerView.adapter right after, and its comment says that forces a full rebind, so a missing notify would be covered there. newList also has to be an ArrayList for the assignment to compile, and I need to confirm that where it is built. For the helpers, adapter.runIfNull { … } keeps the same meaning: build a WaterMarkAdapter only when none exists yet. ref.get().runIfNotNull { … } still guards the category lookup. The block calls ref.get()!! again inside, which I leave as it is.

The adapter's select and delete channels now carry Pair<Int, WatermarkItem2?>. The fragment's selectionChannel, and whatever it hands over as the delete channel, have to match that type, so I need to check their declarations along with this. The delete consumer destructures into index and item and then branches on item is ImageItem, TextItem2 or StickerItem2. Those checks already reject null, so a nullable payload changes nothing there. The guard that compares deleted.id with item.id and checks the type before clearing imagePath, thumbImagePath or name also stays as it is.

Edit mode keeps its pairing rule. enterEditMode sets the flag and adds the single placeholderItem instance, and exitEditMode clears the flag and removes that same instance before notifyDataSetChanged. The decoration still reads the category on every call. For categories the earlier branches don't catch, it uses a 1dp bottom inset while editMode is on and 5dp otherwise. Resource keeps 5dp either way. The migration doesn't touch any of those numbers.

A test should first make sure the fragment compiles against the new adapter and view model. After that it should cover three things. Deleting an ImageItem at a given index should clear imagePath and thumbImagePath only when the id matches, with matching checks for TextItem2 names and StickerItem2 names. An enter/exit pair should leave the list size unchanged and flip the spacing between 1dp and 5dp for a non-Resource category. A load should show the new list even when the adapter was still null beforehand.